When asking the location service for a location, a RemoteException on the request call is only printed to the log. The caller's callback never hears back and the service binding stays open. The caller should get a failure result and the binding should be released, so callers don't wait forever and the connection doesn't leak.

In requireLocation, the ServiceConnection's onServiceConnected calls mService.requireLocation(pkgname). The doc comment says the binding is released when the result arrives. If that remote call throws a RemoteException, the catch block only prints the stack trace. After that, no result will ever come back, so the LocationCallback is never invoked and nothing ever unbinds. The fix is to handle the failure inside the catch itself. I report a LocationResult built with ResultType.FAILURE to the callback, then call context.unbindService(this). I do this right there instead of waiting for a result path or a disconnect, because neither will happen after a failed request.

I'll update the doc comment to mention the failure case. One thing I still need to check is whether the usual result path unbinds in a way that could double-unbind if a result somehow arrived later. That is probably not possible after a failed call. A test should mock the service so its requireLocation throws RemoteException, then assert that the callback receives exactly one FAILURE result and that unbindService is called.